The onSuccess overrides in the mine-screen view models name the last two callback parameters hitoken and microtime, but they carry a message string and a code integer. The names should say what the values are, so readers and future code can use them without misreading them.

In JcktMineViewModel, both RealCallback subclasses override onSuccess with parameters named hitoken: String? and microtime: Int. The same misleading names appear in MineNicknameViewModel, MineCourseViewModel and MineInfoViewModel. The last two arguments are a message and a code, so I am renaming them to message and code in every override. The types stay String? and Int, so the signatures still match and dispatch is unaffected. Neither body in this file reads the old names: one stores the user info and posts the avatar, the other posts the menu lists. So only the parameter names change.

The alternative is to keep the old names and add comments, but the rename costs nothing and removes the confusion at its source. The rename is probably meant to match RealCallback's own declaration. That declaration still needs a look, because Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names. No behaviour changes, so there is nothing new for a test to pin down; a compile and the existing flows are enough.